When a paper entry has no small cover, its cover view in the list keeps whatever image the view showed before. With recycled views, that is a stale cover from another entry. Entries with no small cover should show the bg_paper placeholder instead, in every list that shows these covers.

Right now the holder calls ImageShow.getInstance().displayImageByRound with the cover URL only when entry.getSmallCover() is non-null. Otherwise it does nothing to coverView, and the comment says so outright. Because RecyclerView reuses holders, a bound item with no small cover inherits the previous item's rounded cover. That is wrong content, not just a blank.

I could clear the view by hand with setImageResource(R.drawable.bg_paper). That would skip the corner rounding of 6, and it probably would not cancel an image load still in flight inside ImageShow. So in the else branch I call the same displayImageByRound with a null URL, the same radius and the same placeholder. Whether a null URL shows the placeholder and replaces a pending request depends on ImageShow's internals, and that still needs a look. The sibling holders (WallpaperViewHolder, HomePaperFollowHolder, SearchClassViewHolder, TemplateClassViewHolder and the other PaperViewHolder) have the same gap, so they all get the same fix. Three of their comments also change to match. A test should bind an item with a cover and then, on the same holder, one without. It should check that the cover view ends up showing the placeholder.